The same wait-until-the-screen-closes loop is copied into several Robolectric tests. These are the editing-screen test, the lifecycle test and a private helper in LaunchTest. Each copy has its own loop bounds and sleep. The tests should share one wait so they stay consistent and are easier to tune or fix.

In this editing-screen test, after onBackPressed the code loops up to 400 times while launch is not finishing. Each pass sleeps 50 ms and then idles the main looper by 10 ms, because a background save is what ends the screen. The lifecycle test has the same loop after stop, and LaunchTest has a private awaitFinish that also asserts at the end. LaunchHost already holds shared wait helpers like awaitReady, which returns a boolean. I'll put the loop there as a static that takes the Launch and returns isFinishing, keeping the same bounds.

Returning the result instead of asserting inside the helper keeps it in line with awaitReady and lets each caller choose. LaunchTest wraps it in assertTrue. The lifecycle test keeps its own assertTrue on isFinishing. Here I call it bare: the next line reads the result intent and would fail anyway if the screen never finished. The private helper in LaunchTest goes away, and the imports of Duration and Looper in each test file probably need a look.